Switching control between the Primary and Secondary server groups fails when any SCADA asset has no server group ID set. The loop over all assets throws a NullPointerException partway through, so some assets are left with the wrong control state. Assets without a group should just be treated as outside the chosen group.

In SCADAAssetService, when the incoming data asks for control on "Primary" or "Secondary" with getControl() == 1, I load every asset with findAll() and call scadaAsset.getServerGroupId().equalsIgnoreCase(...) on each one. If an asset has a null server group ID, that call throws. By then the assets already handled have been saved, so the system ends up half switched. Flipping the comparison so the literal is the receiver, "Primary".equalsIgnoreCase(scadaAsset.getServerGroupId()), returns false for null. A null-group asset then falls into the else branch like any asset from another group. I prefer this to a separate null guard or skipping those assets, because it keeps the current branching and adds no new rule for them.

The outer checks on data.getServerGroupId() still dereference directly. I'll leave those for now, though the request data probably deserves a look too. A test should include an asset with a null group and confirm that the loop finishes and the matching assets get control set to true.